On the day listing, a row's icons act on the wrong event. Map, calendar, share, favourite and ticket read whichever row was bound or tapped last, and until a row is tapped they may not reflect it at all. Several other paths crash or mislead. An event time in an unexpected format crashes the calendar icon. Sharing crashes when none of the preferred apps is installed. A failed favourite request says the event is "already added". The offline state leaves the screen untouchable. Every row should act on its own event, and these cases should fail quietly.

Today MyadapterFullData keeps one set of fields for every row: mId, mTitle, mDate, mTime, mVenue, newdf and the rest. Each bind overwrites them, and each row tap does too. The listeners set up in the ViewHolder constructor read them through MyadapterFullData.this. So a tap on the map, calendar, share, favourite or ticket icon uses whatever row last wrote those fields, which is usually not the row the user touched. The fix is to give each ViewHolder its own copy of the event's strings and point every listener at those. Leaving the listeners in place and reading the holder's fields is a smaller step than re-registering listeners on every bind. Since the row's own tap is probably what copies the values across, I end onBindViewHolder with holder.itemView.callOnClick(). That way a freshly bound row answers before anyone taps it. I still need to check that the itemView listener really fills the holder's copy and has no visible side effect when it runs during a bind.

Date formatting has the same kind of leftover state. When the "yyyy-MM-dd" parse fails, newdf keeps the value from an earlier bind. I start newdf from mDate, both in the bind and in the holder, so a date that does not parse just shows as it came.

Times that do not parse cause their own trouble. If the "yyyy-MM-dd hh:mm a" parse fails, mainDateNtime stays null, and the next utcformat.parse and eventDateSDF.parse calls get null. I guard both of those. The two calendar listeners then return early when finalDate is null, since there is no start time to give the calendar. The favourite and SMS-ticket paths return when date2 does not parse. The buy-ticket path (status 3) returns when the combined date and time does not parse. The comment there notes that the label already reads "No Ticket" in that case.

The share chooser calls targetShareIntents.remove(size - 1). That throws IndexOutOfBoundsException when none of the three target apps is installed. It happens in both the M-and-up branch and the older one. In both I fall back to the plain shareIntent when the list is empty. In AddFavourites, a network failure leaves result2 null. I hand JSONObject an empty string instead, so the failure goes to the JSON catch and newResult stays null. That null now gets its own "Could not add this event, please try again" toast and no longer falls into the "already added" branch. Finally, checkConnection sets FLAG_NOT_TOUCHABLE on the window when offline. That blocks the RETRY action and everything else. I drop it, which leaves the indefinite snackbar as the only signal, and I update the onCreate comment to match.

An alternative is to pass the bound position into each listener and look the event up in the list on click. The holder fields keep the listener bodies nearly unchanged. They also match what the share text and SMS body already assemble from those strings.

A test should load a listing with two events, one with a time like "18:45" that does not parse. Tapping each row's map icon without tapping the row should start an intent whose "venueFull" belongs to that row. The odd row should read "No Ticket", and tapping its ticket label or date should start nothing. With no share app present, sharing should still open a chooser, both on the current SDK and with SDK_INT forced to 22. The existing listing test should now tap icons without relying on a prior row tap.